Some local variable names in the note-duplication and notebook-merge code are misleading. One holds organizers but is called a notebook ID set. Another is misspelled "organizersWIth1". These names make the organizer logic harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In duplicateNote, the result of getOrganizersWithNoteId is stored as notebookIdSet, and the loop variable is notebookId. Yet the loop reads notebookId.notebookId, which shows the elements are organizers and not IDs. I'll name the collection sourceOrganizers and the loop variable organizer, so the call becomes organizer.notebookId. In mergeNotebook, organizersWIth1 holds freshly built organizers that point each note of from at to. Calling it newOrganizers matches the existing name in duplicateNote and drops the stray capital. I'm only renaming locals, not changing the functions' signatures or extracting a helper. That keeps the behaviour identical and the review trivial. The existing comment about from's organizers not being marked deleted stays as it is.

The link-handling code gets the same clean-up: notebook becomes notebookTitle and notebookExist becomes existingNotebook. These are pure local renames, so no call sites outside the functions change. No new test is needed. Existing tests for duplicating notes and merging notebooks, if there are any, should still pass unchanged.